Business exceptions across the LiveSite business and file layers are thrown with bare numeric codes such as -1, 10, 42, 50, 60, 70 and 110. Nobody can tell what a code means without hunting through callers or UI message tables, and it is easy to reuse or mistype one. Every error code should have a readable, centrally defined name, and the numeric values callers depend on must stay the same.

Today WorkingDirectory throws BusinessException with a literal -1 in two places: when reading a temp file fails, and when an existing file cannot be deleted. The same pattern runs through BusinessComponent, BusinessSite and BusinessPage. They use -1 for generic failures and other literals for specific cases: 10 for an already-existing component, 42 for a bad vpath, and 50, 60, 70 and 110 as keys in the site validation error map. I want one holder of named constants in the business package, with names like UNSPECIFIED_ERROR, DUPLICATE_RECORD, INVALID_VPATH, DUPLICATE_SITE, DUPLICATE_DIRECTORY and DUPLICATE_DOMAIN. Each thrower then refers to the name instead of the number.

Each constant must equal the literal it replaces. Callers and message lookups probably switch on these integers, so this has to be a pure rename with no change in behaviour. I'll keep the exception messages as they are. Each file that switches over needs the import. A test should check that each constant has its old numeric value.